In the rapid-heal flicking task, the helper that checks whether boosted Prayer points have run out is called `isAtMost`, yet it takes one argument and always compares against zero. Anyone reading the condition could expect a two-argument bound, so the name should say it tests for zero or below.

Right now `FlickRapidHealTask` guards the prayer flick with `isAtLeast(Skills.getLevel(Skill.PRAYER), 22) && !isAtMost(Skills.getBoostedLevel(Skill.PRAYER))`. `isAtLeast` takes two values, but `isAtMost` takes a single `value` and returns `value <= 0`. Read next to each other, the call looks like it is missing its bound. What it actually asks is "are prayer points depleted?". The behaviour is fine; only the name is misleading.

I could make it a true two-argument `isAtMost(a, b)` to mirror `isAtLeast` and pass 0 at the call site. The narrower fix is to rename it `isAtMostZero`. That states the fixed bound and keeps the one-argument signature. Semantics stay identical: boosted level 0 or negative still blocks the flick. It is a private static helper, so the only callers should be in this class, though I'll search for other uses before renaming. A test can pin boosted levels of 0 and below returning true and 1 returning false.